WebFragment imports Glide and EasyPermissions classes through short, unreadable package paths such as d.d.a and m.j0. These don't match the libraries' real packages, so the file can't be built or read against the published artifacts. It should reference those libraries by their proper package names.

WebFragment uses Glide, including a DrawableImageViewTarget, plus EasyPermissions and AfterPermissionGranted for its permission flow. Today it imports them from d.d.a, d.d.a.p.h, m.j0 and p.a.a. These packages are unclear and don't line up with the real libraries. The fix is to point the imports at com.bumptech.glide, com.bumptech.glide.request.target, and pub.devrel.easypermissions. The simple class names stay the same, so the body of this file probably needs no edits.

Other fragments need more than import changes. They call b_2.e(...).k/m(...).A(...) or eventBus.e(...), and those calls must become Glide.with(...).load(...).into(...) and post(...). So I still need to check WebFragment's own call sites for short method names that would not exist on the real APIs. Also, AfterPermissionGranted is matched to a request code, so that annotation should still line up with the code passed to EasyPermissions. A compile is the main check, plus a manual check that the permission-granted callback still fires.